The Geetest verification reply handler rejects every successful reply. A reply that carries neither "errors" nor "error" is treated as a failure, so users who pass the challenge still cannot continue. Only replies that report an error, or are not a JSON object, should fail.

Right now the handler parses the reply with `new JSONObject(str)` and then reads `getJSONArray("errors")` and `getString("error")`. Both getters throw when the key is missing or has the wrong type. So a clean reply with neither key falls into the catch and is rejected. A reply with only one of the keys also throws before the `errors != null || error != null` check ever runs. As a result, that check can never see a null value and does nothing useful.

I'll switch to `optJSONArray("errors")`, which returns null when the key is missing or is not an array. For "error" I'll use `isNull` first and then `optString`. A plain `optString` would return "" for a missing key, and that would count as non-null and therefore as a failure. With the `isNull` check, a missing key or an explicit JSON null both give null. A non-string error value is turned into a string and still counts as a failure. Malformed JSON still goes to the catch.

The code that follows, which picks the first `errors` entry over `error`, still needs a look to confirm it copes with `error` being null. Tests should cover four cases: a reply with no keys succeeds, a reply with only "error" fails, `"error": null` succeeds, and input that is not JSON is rejected.